Across the list screens, calls to handleData pass the load type as a bare number. In some places it is 1 for a first load, and elsewhere it is compared against 3 for load-more. A reader cannot tell what these numbers mean without looking up their definitions. The goal is for every call site to name the load type through the shared constants, with no change in behaviour.

In WorkflowConditionalListFragment, when the conditional list is replaced, the code stores the branch in mBranch and then calls handleData(mList, list, 1, true, 1). The third argument is the load type, and 1 means the initial load. The last 1 is a page size, and true marks loading as finished. Passing the load type as the literal 1 ties this fragment to a numeric encoding that lives elsewhere. If that encoding ever changes, this call would silently behave differently.

I'll replace the literal with Constants.FIRST_IN from cn.selvolix.customlib.support and add that import. Other fragments get the same treatment, and load-more checks use Constants.LOAD_MORE. I'm leaving the page-size argument alone, because it is not a load type. This only holds if FIRST_IN equals 1, which is worth confirming. A check should show that the list still renders as a complete first page with load-more off.